When the user picks a theme in the theme picker and the screen is then rebuilt, for example because the new theme recreates it or the configuration changes, the rebuilt picker comes back to Settings without the choice. Settings then cannot tell that a theme was chosen, or which one. The rebuilt picker should still return RESULT_OK with the chosen theme name under "Extra_Theme_Name".

Today the click handler on ThemeActivity builds an Intent carrying "Extra_Theme_Name" and calls setResult(-1, data) on the current instance. That result lives only on that Activity object. When the picker is recreated, the new instance never calls setResult, so whatever finishes back to Settings carries the default result and no theme name. Re-applying the theme and the checked row already work after a rebuild. The result is the only thing that gets lost.

I'll keep the last result Intent in a field, save it as a Parcelable in onSaveInstanceState, and in onCreate read it back from savedInstanceState and call setResult(-1, result) again when it isn't null. I prefer carrying the Intent itself over just the name, because that keeps one source of truth for what gets returned. If nothing was picked, the field is null: nothing is restored and no result is forced, so backing out without a choice still behaves as it does now. The picker test should rebuild the activity after a choice and check that the rebuilt instance reports RESULT_OK and the purple theme's name.